On the forgot-password screen, the final reset step can report the result of the earlier OTP request instead of its own. If the server's reply can't be read, users get no useful message. Each step should report only its own outcome, and unreadable replies should show a clear network-error message.

FP_UpdateProfileAsync writes response_code and response_msg from the parsed reply. These are probably fields on the activity, shared with the task that sends the OTP. If the JSON parse fails, the catch block only prints the stack trace, so the fields still hold whatever the OTP request left there, possibly a success code. The reset would then look successful when it was not. I will give this task its own response_code and response_msg fields so it never inherits another request's answer. I prefer this to clearing the shared fields in onPreExecute, because clearing still lets a second request in flight overwrite them.

In both catch blocks, including the other one further down the file, I set response_msg to a network-error message, so failures surface readable text instead of null. With the new fields, response_code stays null on failure. I still need to check that onPostExecute here compares null-safely, as in "1".equals(response_code). A test should send the OTP successfully, then return malformed JSON for the reset, and expect the network-error message rather than success.